When the properties file cannot be created, BfCrypt logs the exception but keeps the newly generated key as current. Later encryptions can then use a key that was never saved, so those passwords cannot be recovered after a restart. The key state should stay clean when the write fails. Separately, decryption is not coordinated with key updates.

When no properties file exists, the code calls a routine that generates a fresh key and password, writes them to the file and makes them current. If that write throws, the catch block only logs it. The in-memory state survives: the entry under keyAlias in secretKeyMap, secretKey, ivParamSpec and propertiesList. Anything encrypted afterwards depends on a key that exists nowhere on disk. I am not changing the creation routine itself. Instead I undo its effects in the catch block by removing the alias, nulling the key and IV, and clearing the list. The other copy of this class gets the same cleanup. I still need to check how callers behave when secretKey is null afterward.

In the decrypt path, the shared cipher is initialised and then run with doFinal. A concurrent key update could re-init the same cipher between those two calls. I wrap both calls in synchronized(updateKeyLock) so they run as one unit. This assumes the update code already takes that same lock, which I should confirm. A test should make the file write fail and then assert that the key map and fields are empty.